In the performance dialog, the list items built in prepareItems carry positional names (item0 through item3). A reader has to work out which time frame each one stands for. The names should say which period each item represents, so the code reads clearly. Behaviour, item order and selection must stay the same.

prepareItems in PerformanceDialog builds four PerformanceItem entries, one each for OHLC.HOUR, DAY, WEEK and MONTH. Each gets its label from getString on the period's getName(). Each is marked selected only when performance equals that period. The existing comment says DAY is preselected unless the caller sets performance first. The four are returned with listOf in hour, day, week, month order. The only problem is naming: item0..item3 encode position rather than meaning, so the link between a variable and its period is visible only by reading the constructor call.

I'm renaming them hourItem, dayItem, weekItem and monthItem and keeping the constructor arguments and return order exactly as they are. I considered building the list by mapping over the OHLC values. That would change which periods appear and in what order if the enum holds more or differently ordered entries, so I'm not doing it. These are local variables, so nothing outside the function changes. A test should still check that the list holds these four periods in this order, with only the entry matching performance selected.